The static parseFrom methods on the PBGame message classes (Table, Rank, Achievement, FinalScore, GameData, and probably others) cast the result of newBuilder().mergeFrom(...) back to the message's own Builder type before calling buildParsed(). These casts add noise and make the parsing entry points harder to read and review. They also suggest the builder's mergeFrom might return something other than that builder. I want the parseFrom overloads cleaned up so each one reads as a plain chain. Parsing behaviour must stay exactly the same, including the merge semantics for repeated fields.

Every parseFrom overload for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and for CodedInputStream without one, does the same thing. It creates a fresh builder with newBuilder(), merges the input into it, casts the result to the class's own Builder (for example PBGame$Table$Builder), and calls buildParsed(). Dropping the cast only compiles cleanly if mergeFrom returns that builder type, presumably through a covariant override in each Builder class. I should confirm that for each overload before dropping the cast, because if some overload still returns a base builder type, buildParsed() will not resolve.

The fix is to remove the explicit cast and chain buildParsed() directly. I could introduce a shared helper that does the parsing, but that would change more structure than needed. There is also an odd mergeFrom_5 call in the Rank CodedInputStream-with-registry overload, with a name whose purpose is unclear. I leave that alone, along with the parseDelimitedFrom methods, since neither uses the casting pattern being cleaned up here. The same cleanup applies to Rank, Achievement, FinalScore and GameData. GameData is an ExtendableMessage, so its builder's generic return type needs a check.

Behaviour must not change. The comment on Table says that merging means the last scalar value wins and players entries are appended, and that remains true because the same mergeFrom path is used. A test should parse an input that repeats a scalar field and contains several players entries through each overload. It should assert that the last scalar wins, that the entries are appended, and that malformed input still raises InvalidProtocolBufferException from buildParsed(). A compile of all the touched classes is the main guard.